The change-product-state screen observes its ViewModel data tied to the fragment's lifetime rather than its view's. When the view is recreated while the fragment survives, duplicate observers pile up and callbacks can touch a destroyed view. Each observer should be scoped to the view.

Right now subscribeToLiveData registers four observers on changeProductStateViewModel: loading, export status, info messages and the product LiveData. Each one passes `this`, the fragment, as the lifecycle owner. A fragment can outlive its view, for example on the back stack, where onDestroyView runs but onDestroy doesn't. Observers bound to the fragment stay registered in that case. If subscribeToLiveData runs again when the view is recreated, which is probably the case, I'd get duplicate observers. A stale observer could also call setProgress, handleInfo or updateOrDisplayMappedModules against views that no longer exist.

The fix is to pass getViewLifecycleOwner() for all four observers, so each is removed when the view is destroyed. I'll change all four together rather than just the product one, since every callback touches UI. I still need to check that subscribeToLiveData is called only after the view exists (onViewCreated or later). getViewLifecycleOwner throws if it's called before onCreateView or after onDestroyView.

A test should recreate the view and check that each LiveData has a single active observer and that an emission triggers each callback once.